Searching the employee list can corrupt the list the adapter is showing. The filter replaces the adapter's list from a background thread while the RecyclerView may be reading it on the main thread. The visible list should change only on the main thread, with search results and clearing the search behaving as they do now.

Right now performFiltering, which the Filter contract runs on a worker thread, writes mFilterList directly. It points the field at mList for an empty query, or at the newly built filteredList otherwise. It then returns that same field in FilterResults, and publishResults assigns it again on the main thread. So the adapter's backing list changes under the RecyclerView before notify runs, and getItemCount or onBindViewHolder can see a list that doesn't match what was last announced. The fix is to build the result into a local and touch the field only in publishResults. I'm not adding synchronization or a copy, because the main-thread assignment already exists.

I'll add a local resultList seeded from mFilterList. It becomes mList for an empty query and filteredList after a successful filter, and FilterResults.values gets that local. Seeding from the current list keeps the exception path the same as before: if the loop throws, the shown list stays as it was. The worker thread still reads mFilterList once, but it no longer writes to it. publishResults probably needs no change, though I should check that it casts values and notifies. A test should confirm that mFilterList stays unchanged after performFiltering alone, and equals the filtered or full list only after publishResults.